Long-pressing an order in the order list should only ask whether to delete it. When a real finger holds on a row past the long-press time and then lets go, the release apparently also counts as a tap and opens the order's detail screen on top of the delete question. The long press should open nothing, so the delete prompt can be answered without stray navigation. The test for job 25 should also catch this going forward.

Right now job25_deleteOrderByLongPress calls performLongClick on the row. That goes straight to the long-click listener and never touches the view's touch handling. So it proves the delete prompt appears, but it cannot see a click that fires when the finger lifts. The likely cause in the app is that the row's long-click handling does not consume the gesture, for example a listener returning false, so the normal tap path still runs on ACTION_UP and starts the detail activity. I still need to check the adapter code to be sure.

I'll have the test act like a finger. It dispatches an ACTION_DOWN at a point inside the row, then advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs. Then it dispatches ACTION_UP and idles the looper. Before the press, it calls clearNextStartedActivities on the list's shadow, so earlier navigation can't hide the result. After the release, it asserts that getNextStartedActivity is null. The existing checks stay after that: confirming the "是否删除订单" dialog, waiting for the row to disappear, and scanning the remaining data.

The fix on the app side is probably to make the long press consume the gesture so no click follows. This test pins that behaviour: a held-then-released press produces the delete prompt and starts no activity.